When the zombie king throws its golden sword at a player, the sword entity that flies through the world is never drawn. The renderer for the thrown king sword is registered against the entity type of the throwable-sword item's arrow, not against the golden sword entity the king actually spawns. The result is an invisible projectile that players cannot see coming. The thrown golden sword should be drawn with the zombie king texture and the sword model part, the same as the item throw is meant to look, so the attack can be seen and dodged.

KingswordthrowRenderer's ModelRegistryEvent handler calls RenderingRegistry.registerEntityRenderingHandler with KingswordthrowItem.arrow. Its CustomRender is typed as EntityRenderer<KingswordthrowItem.ArrowCustomEntity>, and both func_225623_a_ and func_110775_a take that arrow entity. The zombie king's throw spawns a GoldenSwordEntity.CustomEntity, which is a different entity type, so this renderer never runs for it. Nothing in this file draws the king's sword.

The fix I want is to bind this renderer to GoldenSwordEntity.entity and to retype CustomRender and its two overrides to GoldenSwordEntity.CustomEntity. I could instead register a second renderer for the new type and keep the arrow one. But the whole class exists to draw the king's sword: one static texture and a model whose cube offsets must line up with it. Moving it over keeps a single source for how the sword looks. The rendering body itself does not depend on arrow-specific fields. It chooses its buffer from func_110775_a, which returns the shared texture whatever state the entity is in. So only the registered entity type, the type parameter, the method signatures and the import need to change. I still need to check whether anything else registers a renderer for KingswordthrowItem.arrow. If the item's arrow is still thrown somewhere, it would lose its renderer here. I also need to confirm that GoldenSwordEntity.entity is set before the model registry event fires, since a null type would break registration.

The zombie king test should pin this down by rendering the spawned sword once through RenderingRegistry.renderOnce. It should assert that the zombieking.png texture under elemental_zombies:textures/entities is found, that 800 vertices are drawn, and that the sword part has rotation 0.6981 0 0 and is visible.